Several list adapters, including the time-slot picker ChoiceTimeSlotAdapter, can only be built from an ArrayList that the caller must supply. Screens that hold a MutableList, or that have no data yet, have to copy or build a throwaway list just to create the adapter. The adapters should accept any mutable list, or no list at all, so they are easier to create. Their behaviour should stay exactly as it is.

ChoiceTimeSlotAdapter extends BaseQuickAdapter and has a secondary constructor that takes an ArrayList<DaysTime>. That constructor passes only the layout, R.layout.item_choice_time_slot, to super and ignores the data argument, so the parameter type only gets in the way of callers. I'll widen it to MutableList<DaysTime> and default it to arrayListOf(), which makes a no-argument constructor possible. I'm keeping the secondary-constructor form and not moving it to a primary constructor, because a signature change is all that's needed here. The sibling adapters get the same treatment: TwoListAdapter, RecommendTasksAdapter, TwoFormAdapter, TaskOneLevelsAdapter and SupplementaryDemandAdapter. AssuranceServiceAdapter is widened but gets no default, so its callers still pass a list. Since data still never reaches super in these adapters, existing callers see no change in behaviour. The items still arrive through the adapter's own data-setting calls.

While I'm in convert, I'll swap the getContext() calls for the Kotlin context property. Both resolve to the adapter's context, so the colours stay the same: gray_666 when clickStatus is true, gray_ccc otherwise, and blue_49A6E6 for the selected slot. The row backgrounds are left as they are. Callers that pass an ArrayList still compile. A test should build the adapter with no argument and with a MutableList, and check that the selected and unselected rows keep their current colours.